After I post a comment on a news article, the comment shows up in the list, but the "评论 N" heading above the comments still shows the old count. For example, it reads one fewer than the comments actually listed. The heading should match the number of comments right after a post, so readers aren't confused about whether their comment was counted.

In NewsDetailFragment, the onCommentAdded callback sets the comment_title text from items.size() first and only then appends the new comment to items. So the heading always reflects the count before the post. A comment there even admits this: with four comments loaded, it still reads "评论 4" after the fifth is posted. The fix is to add the comment to items before building the title, so the text uses the updated size. The existing notifyDataSetChanged call and the hiding of emptyView stay where they are. I'd rather do it this way than write items.size() + 1, because it keeps the list as the single source of truth. It also avoids an off-by-one if the ordering ever changes again.

The test in NewsHubTest should exercise the real path. It opens the article with one existing comment, has the test server answer the commentsave request with a new comment, and opens the comment dialog via btn_comment. It then types into the reply box's reply_txt field, taps reply_submit, and waits until the list holds two entries. Finally it asserts that the title reads "评论 2", which pins down both the append and the count.